The expense presenter factory no longer builds against the current code. It still names the old presenter type from the expenses package, and it reads the currency format as a property on the region provider. The factory should return the attachment-capable presenter type that its callers now expect, and it should get the currency format in the way the region provider now offers. That way the expense screens compile and keep working.

ExpensePresenterFactory.createPresenter declares ExpensePresenter as its return type and imports it from the expenses.presenter package. The generated-style SummaryPresenterFactory is being changed to use real Dagger Preconditions and io.reactivex.Scheduler, and it is typed around ExpenseAttachmentPresenter. So this factory should declare ExpenseAttachmentPresenter from createeditexpense and import that instead. The branch that picks ManagerExpenseRequestPresenter when expenseId is non-null, and otherwise picks the add or edit presenter, stays as it is. That only works if those classes fit the new return type, which I still need to confirm. RegionProvider now exposes currency format through getCurrencyFormat() rather than a currencyFormat property, so I'm calling the method here too.

The same currencyFormat read appears in LineItemPresenterFactory, ExpenseListPresenterFactory and ExpenseSearchModule, so they get the same switch to the getter. ExpenseSearchModule also moves to ExpenseRequestRepository. Other callers of the old property probably remain and need a search. A test should check that the factory returns the manager request presenter when expenseId is set, even if an expense is also passed. It should also check that the currency format reaches the presenter.